The refuel station list callback uses meaningless parameter and local names, such as paramString, paramInt, localJSONArray and localJSONException. Because of this, the paging and error-handling logic is hard to follow. The sibling callbacks for bank cards, refuel records and reservations, and the station adapter, use the same naming. I want these names to describe what the values are: the response text, the error code, the "data" array and the caught exception. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to paging are less error-prone.

In StationListCallback, handleResponse dismisses the progress dialog and parses the reply. It then takes the optional "data" array and adds each item to refuelFragment.stations as an OilPriceInfo. It advances paging only when rows arrived. A JSONException is only printed: no 274 message is sent and loading is not stopped. handleException and checkNetConnection just forward the text to ExceptionTips or a long Toast. Nothing here is broken. The problem is that names like paramString and localJSONArray say nothing, and the comments about missing versus empty "data" are harder to tie to the code. I'll rename to responseText, code, data and e.

I'm keeping this strictly a rename rather than also tidying the logic. For example, I'm not making the catch block stop loading the way RecordListCallback does, or folding the null and empty checks together. Either of those would change behaviour. The fragment's reaction to a parse failure is a separate decision, and the existing comment documents it as current behaviour. The overridden methods keep their signatures, and parameter names don't affect overriding, so ResponseCallback needs no change.

The same renames should go into BankCardCallback, RecordListCallback and ReservationCallback, which use responseText (response in BankCardCallback's handleResponse) and code for the same parameters. StationAdapter's constructor and convert parameters should become context, stations, holder and station, so the names match across the package. Since there is no behaviour change, the existing tests are the thing to rely on. Any test should confirm that stations are added and 274 is sent on a non-empty page, and that a malformed reply leaves earlier rows in place without stopping loading.